Scorecard data for the team play (TSP) rounds fragment claims that several fields are always present, but the backend can leave them out. These include each round's firstNine and secondNine, the deprecated tourcastUrl, the per-hole player and team totals, statsScoreId and status, and the course superShortName. When one of these comes back null, the scorecard fails to load instead of showing what data it does have. The rounds fragment should accept these values as optional, in line with the other scorecard fragments, so that partial or in-progress rounds still render.

Today TSPScorecardRoundsFragment declares firstNine, secondNine, tourcastUrl, superShortName and the nested hole score fields as non-null. Those fields include playerTotal, statsScoreId, status and teamTotal on both the player and team scores. The parent fragments it implements, such as TspPlayerHoleFragment, TeamPlayHoleFragment and TeamScorecardNineFragment, are being relaxed to nullable types for the same fields, probably because the server really does send null for them. A non-null declaration here would then promise more than the data can keep.

Kotlin lets an override narrow String? down to String, so this interface would still compile if I left it alone. It would still break at runtime, though, whenever the value is absent. That is the failure I want to remove. So I'm widening each override to match its parent instead of keeping the narrower type. For firstNine and secondNine, I keep the nested FirstNine and SecondNine types, so callers still get the extra fragment views without casting. Only a ? is added. tourcastUrl keeps its @Deprecated("Use tourcastURI") annotation. Fields that stay required, such as playerId, teamId, strokes, shortName and __typename, are left as they are.

Every consumer now has to deal with nulls. Code that reads round.firstNine.holes, builds totals out of playerTotal or teamTotal, or switches on status will no longer compile without a null check or a fallback. That UI and mapping code probably needs to show an empty nine, a dash for a missing total, or skip the status styling. Sibling fragments such as TSPScorecardFragment, MatchPlayScorecardFragment and CupScorecardFragment get the same treatment, so the shared hole interfaces stay consistent. Any parsing or adapter code that builds these fields still needs a look to be sure it tolerates the missing values.

A test should feed in a rounds response where firstNine or secondNine is null, and where a hole score has null playerTotal, statsScoreId, status and teamTotal. It should then check that parsing succeeds and the scorecard renders with placeholders. A second case with every field populated should confirm that values still come through unchanged, including the FirstNine views.